Releasing an advertisement goes wrong in two ways. Starting the picture upload with no photo selected crashes the screen. When the save request fails, nothing tells the user. The screen should skip the upload when there is no photo, and report a failed save with a "保存失败" toast.

upLoadPic reads selectedPhotos.get(0) without checking anything. With an empty list that throws and takes the activity down. The method also builds a new UploadManager on every call. The cheapest fix is an early return when selectedPhotos is empty. There is no photo to send, so no Qiniu upload should start and mPic stays as it is. Whether the caller should block submission without a photo is a separate question. I don't want to change that flow here. Instead of a fresh UploadManager each time, I reuse an activity-level mUploadManager. I still need to confirm that field exists and is initialized before upLoadPic can run, or the guard just trades one crash for another.

The save request's StringCallback has an empty onError, so network failures vanish silently. I add showToast("保存失败") there. That uses the activity's existing helper, probably from BaseActivity. A test should pin down three things: an empty selection returns without an exception or upload attempt, a non-empty selection still uploads the first path, and a failing save request produces the toast.